The LaunchApp smoke test sets up the home screen by hand. It builds the launcher intent from the package manager, runs Robolectric's activity builder, and creates and binds each list row itself. The other Robolectric tests now share one way of launching the home screen and reading its rows. This test should do the same, so it cannot drift from them and there is one place to fix when launch setup changes. Its printed output should stay the same.

Right now `start()` in LaunchApp gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It passes that intent to `Robolectric.buildActivity(HomeActivity.class, ...)`. It then takes the RecyclerView's adapter, and for each position it creates a view holder and binds it before printing the texts in `holder.itemView`. HomeActivityTest already starts the screen through `HomeScreen.start()` and gets rows through `HomeScreen.row(home, position)`. So LaunchApp copies helper logic that the rest of the suite keeps in one place. That copy can fall out of step, for example if the helper later changes how the activity launches or how rows are bound.

I'll swap the hand-written launch for `HomeScreen.start()` and the manual holder binding for `HomeScreen.row(home, position)`. The row count still comes from the adapter's `getItemCount()`. The Context, Intent, Robolectric and RuntimeEnvironment imports then go unused, and `HomeScreen` needs importing. The toolbar print and the loop over `ShadowDialog.getShownDialogs()` stay as they are. I'm assuming `row` returns a view that `texts` can walk, the same as `holder.itemView` did. That is worth checking, since it affects what each "Row N:" line prints. The test only prints and asserts nothing, so what matters is that it still runs and gives the same row listing.